When I use the row menu's delete action on a document in any journal, I need it to ask for confirmation first. Cancelling must leave the document in place, and confirming must remove only that document, with the list and its total updating to match.

The change is a single test added to JournalsTest, so I'm pinning down behaviour rather than writing it. Whether the delete path in each journal activity already shows an AlertDialog, or removes the row at once, still needs a look. The test loops over JOURNALS. For each journal it creates two documents, one with 20 and one with 7, and opens that journal from the main menu list. Delete is triggered through rowMenu on row 0 with R.id.delete_pmAddEditDelte, twice. The first time the test answers BUTTON_NEGATIVE, the second time BUTTON_POSITIVE. Before each answer it checks that row 0 is still the document being deleted, which proves that declining kept it.

Between clicks I call ShadowLooper.idleMainLooper so that any posted refresh has run. At the end the list should hold one item, the kept id, and the total field should read "7.00", so the refresh is checked as well as the database. This relies on the 20-document sorting first. That is probably true because it was created first, but it is worth confirming.